The binder factory still passes a generic ServiceLocator into ServiceBinder. ServiceBinder and the other factories now want the toggle-config use case from the qpay config domain. If this factory is left as it is, it no longer matches its consumer and the dependency graph does not fit together.

At the moment ServiceBinderFactory.get() reads the locator provider, casts the result to ServiceLocator, and hands it with BindingOptions to newInstance, which calls the ServiceBinder constructor. The related factories (SubscriptionChecker, DeepLinkGate, ServiceImpl, and others) are moving the same slot over to GetToggleConfigUseCase. So the ServiceBinder constructor probably takes that type now, and this factory has to follow. I'll change the newInstance parameter type and the cast in get() to GetToggleConfigUseCase and add the import. I'll keep the field and parameter name serviceLocator so the wiring stays untouched and the comment about argument order (locator first, then binding options) still holds. Renaming is a separate job.

The cast is only checked at runtime. If the provider bound to serviceLocatorProvider still supplies the old locator object, get() will throw ClassCastException, so I still need to check that binding. Each call still reads both providers and caches nothing. A test should build the factory with stub providers and assert that the ServiceBinder it returns gets the exact use-case instance and options.